The product detail screen's buy and add-to-cart flow is hard to follow because the names in it are wrong. The presenter call that sends the chosen product, goods number, quantity, flash type, user id and rank is named as if it loads SKUs. The view callback that gets the reply is named as if it shows product images, though the reply holds the ids of new cart items. Rename these pieces so they say what they do, with no change in behaviour.

Right now submitOrder shows the loading dialog and calls productPresenter.loadGoodsSkus with the product id, goodNo, quantity, flash_type, the user id and "1". The presenter passes its six unnamed Strings (s, s1 … s5) by position to apiService.getSearchSuggestions. The reply is a BaseResponse<List<String>>, which goes to the view's showProductImages. That callback treats the list as ids to forward. When the code is 0 and the list is not empty, it serialises the list with Gson and starts SubmitOrderActivity with type 1, behind the DoubleUtils fast-click guard. Three names describe something the code does not do: "load SKUs", "product images" and the local variable skuIds. That misleads anyone reading it. Because every argument is a String, the unnamed parameters also hide the order that matters.

I'll rename the presenter method to addToCart and give it parameters named for what they carry: productId, goodId, goodsNum, subtype, userId, userRank. I'll rename the view method to showAddToCartResult on ProductDetailView2 and update its doc, and call the local cartItemIds. The comment near the SKU popup that says the popup is closed in the callback needs the new name too. In the same spirit I'll name the parameters of collectGoods4 and loadProductDetail in GoodsPresenter. I'm leaving the API method getSearchSuggestions alone for now. Its name is also unclear, but renaming it reaches into the service interface and should be its own change.

All of this is renames, so behaviour should not change. Any other implementer or caller of the old names will no longer compile, which makes them easy to find. A test should check that a response with code 0 and a non-empty list opens SubmitOrderActivity with the JSON list and type 1, and that an empty or null list does not.